The note query helpers in the database layer return a reactive type whose class and method names are unreadable. These are d_2 with a factory d_2.r, and callers chain calls such as H, w and D. Anyone reading or extending the note list loading, thumbnail rendering or document loading code has to guess what each call does. The query API should use the standard RxJava types and method names, so the code can be read, maintained and checked against documented behaviour. What each query returns must not change.

Right now each observe method in NoteQueries, such as observeAllNotes, observeNotesMatching, observeRecentNotes, observeStarredNotes and observeArchivedNotes, wraps one fetch method in d_2.r with a lambda. The class comment already says each one wraps a single repository query and returns the raw lists as NoteEntry lists, so d_2.r probably defers the fetch to subscription time. RxJava's Observable.fromCallable has that meaning. The search text in observeNotesMatching still goes to fetchNotesMatching unchanged.

This can't be a change to one file. The callers use the same unclear names. NoteListFragment holds a k_2 subscription, chains H, w and D, and implements c, a and b on e_2. ThumbnailManager stores d_2 values in its cache and emits through j_2. DocumentManager uses d_2 together with hf.a_2.c and the vd.q_2 stream helpers. If only NoteQueries switched types, the callers would stop compiling. So I'll move them all over together: Subscription.unsubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer's onNext, onError and onCompleted, Observable.empty() for the default case in createSource, and Okio.buffer(Okio.source(...)) for streams.

The risk is that I read one of the old calls wrongly, for example the scheduler pair or the error-resume in requestDocumentPassword. The thumbnail pipeline's chain after its 5-second timeout still needs a careful look. A test should check three things: each observe method emits exactly one list from its fetch and then completes, an unknown sort order completes without emitting, and a fetch that throws reaches onError.